The account tests for sign-up, sign-in and the verification-code answers do not check that the user lands on the home screen. They only check which activity the screen asked to start, and they do it with their own polling loop that sleeps in real time. These tests should drive the app like a user: tap the button, let the driver follow to the next screen, and assert that MainActivity is now showing. That way a broken navigation fails the test, and the waiting logic lives in one place.

Right now, `Accounts.tapToStart` calls performClick itself and then spins: up to 400 rounds of idling the main looper for 50 ms and sleeping 5 ms, until `peekNextStartedActivity` is non-null and the AsyncTask thread pool has no active threads. It returns the Intent, and the tests compare its component class name. The next activity is never actually created, so the tests prove only intent, not arrival. It also duplicates the waiting in `AppDriver.waitForBackgroundTasks`. Both places look at `THREAD_POOL_EXECUTOR` active counts. A task that is queued or about to be handed off can make that check read zero too early.

I'll drop `tapToStart`, `started` and the stale `takeStarted` from Accounts, and call `device.tap(id)` directly. The assertion becomes `device.current() instanceof MainActivity`, with `device.screen()` as the failure message. To make the driver's wait trustworthy, the AppDriver constructor overrides the executor through `ShadowPausedAsyncTask`. The override sends every task through `SERIAL_EXECUTOR` and counts it in an AtomicInteger from submission until it finishes, so the wait ends once that count is zero or the 20-second deadline passes. The tests should still confirm the stored access token is non-empty, and AnswersTest's two code-resend paths get the same treatment.